Several test classes each keep their own private copy of a "pull the list up" helper and a "pick a date in the date picker" helper. The copies have drifted apart. Some take the field to tap and others don't. Some take a 1-based month and others the picker's 0-based month. One lays the list out at a fixed size and the others don't. A reader has to check which convention each test uses, and a wrong month slips in easily. The tests in this sales file should share one behaviour and one month convention (1 to 12) with the other test classes, and the local duplicates should go away.

In this sales test class, `pullUp` selects the last row of the list using the local `count` helper and then idles. `pickDate(year, month, day)` assumes the dialog is already open. It reads `ShadowDialog.getLatestDialog()`, passes the month straight to `updateDate` (so it is 0-based), and clicks the positive button. Every caller therefore has to click the date field first and then call `pickDate` with a 0-based month, as in `pickDate(2026, 0, 1)` for 2026-01-01. The purchase, sources and customers tests each have a similar helper, but with different signatures and month conventions. That inconsistency is the problem, not any bug in the sales tests themselves.

I'm moving both helpers into the shared `AppTest` base class as protected methods. `pickDate(View field, int year, int month, int day)` taps the field, updates the latest `DatePickerDialog` with `month - 1`, and confirms it. `pullUp` uses the adapter's count. I'm choosing the 1-based, field-taking form because it matches what the purchase and sources tests already do, and it reads like the date the assertion checks. I'm not keeping the purchase test's explicit measure/layout in the shared `pullUp`. The sales and customers versions never needed it, but the purchase paging tests probably still need checking to confirm they pass without it.

For this file, I drop the local `pullUp` and `pickDate` along with the now-unused `DatePickerDialog`, `DialogInterface` and `ShadowDialog` imports. The two call sites fold the click into the call and shift their months up by one: 2026-01-01 becomes `(2026, 1, 1)` and 2025-03-20 becomes `(2025, 3, 20)`. The existing assertions, such as `"2026-01-01"` on `tv_start_time`, already pin down that the month conversion is right. Any other `pullUp` callers in this class are unaffected, since they resolve to the inherited method.